The executor list screen has fallen out of step with its presenter and the shared UI helpers. The presenter now hands over executor rows rather than plain profiles, and it passes offer-task section ids as numbers. The screen cannot take either of these. Tapping a portfolio photo in an executor row also needs to open the gallery at that photo, showing the photos at full size. The rows also need the current session, so that a signed-in user can offer a task at once while others sign in first. Refresh, retry, error reporting and the "task created" message must keep working as they do now.

Today the activity implements an `ExecutorListRouter` and a `retryLoad` callback. It takes `List<Profile>` in both `setData` and `appendExecutors`. `showImages` accepts `ArrayList<out Parcelable>` and `showOfferTask` takes string section ids. Pull-to-refresh and the empty-layout retry both call `presenter.loadExecutors(1)`. Errors go through `ErrorDialogs.show`, footer messages through `ThrowableHelper.getUserMessage`, and the result of request 119 through `Toasts.show`. The presenter now works in `ExecutorProfile`: it calls `viewState.appendData(list)` and passes `executorProfile.id` to `showOfferTask`. So the screen's overrides no longer match the view contract. I expect that contract now declares `List<ExecutorProfile>` and integer section ids, which I still need to confirm against the view interface.

The rows need a way back to the screen. The new row-facing interface is intentionally narrow. It has only a gallery call that takes the position, the tapped view and the row's photos. Its own documentation says the rows' other actions reach the presenter directly. That is why I am dropping the router role rather than growing it. The activity implements the listener, maps each `Photo` to its `originalUrl`, and forwards the result to `showImages`. That method now takes `ArrayList<Uri>`, which `putParcelableArrayListExtra` still accepts. The rows also need the session to decide whether an offer goes straight through or asks for sign-in first. They also need a bottom margin for their snackbars. I am exposing an injected `AuthSessionStore` and a getter over `toastDuration` as public properties, so the rows don't each resolve these themselves. The presenter's `profileStore` is becoming non-private as well, probably for the same reason.

The footer retry moves to `FooterClickListener`'s `onFooterClick`, and the placeholder button calls it too. Both still ask for the next page, and I am updating the refresh comment to match. Refresh and empty-layout retry now go through `ExecutorListPresenter.loadExecutors(presenter, forceReload = true)`. That is the presenter's own first-load path, so I am not hard-coding page 1 in the screen. I still need to check that the force flag really resets paging.

The helpers switch to the shared ones. Errors use the `showErrorDialog` extension and footer text uses `ErrorMessages.getMessage`, which keeps the same `true` flag. The "task created" message goes through `CommonUtils.showSnackbarRes` with the same `toastDuration` and `2` arguments. The drawer inflates `DrawerBinding`, and the imports for arguments and the scroll-to-top observer move to their new packages. The add-complaint screen is migrating to the same error and snackbar helpers, so this keeps the two screens consistent.

There are a few edge cases. The throwable that reaches the error handler may be null, so I only show the dialog when one is present. The spinner still stops and the empty layout still shows either way. A row with photos but a position outside them would pass a bad index to the gallery, and that bound is worth checking in the row code. The offer flow relies on the presenter's categories being loaded, as its own comment warns. Nothing on this screen guards that, so it stays the presenter's concern.

A test should pin down several things. Refresh and the empty retry force a reload from the start, while the footer and placeholder buttons request the next page. A photo tap opens `GalleryActivity` with the original URLs and the tapped position. `showOfferTask` starts the offer screen with integer ids under request 119. A `RESULT_OK` on that request shows the `task_was_created` message. Request 116 still leads to `onTryGoToMainScreen`.